The quick-save list of recent files can grow to eleven entries. When ten paths are already stored and a new, different one is saved, an eleventh slot is written that is never read back and never cleared. It should hold at most ten entries, dropping the oldest. The settings file is also opened for reading and writing without being closed, which can leave it locked or not fully flushed. Separately, the "percentuale di portata d'aria esterna" label shows the text for the design supply-air temperature, which misleads users.

The label is the simple part. LABEL_PERCENTUALE_PORTATA_ARIA_ESTERNA holds "Temperatura d'immissione dell'aria di progetto", which describes a different quantity. The plain wording "Percentuale di portata d'aria esterna" already appears in LABEL_PORTATA_ARIA inside html tags, so I reuse that text without the markup. Any screen that shows this constant will then name the right field.

In the quick-save code, the new path always goes into slot "1" of mPathFinal. contatore starts at 2, and the loop walks i from 1 to 10, copying each stored i_quick_save value that is not already in the map into slot contatore, then moving contatore on. The existing comment says it outright: with ten stored entries and none equal to the new path, the map ends with eleven entries. The cleanup that follows removes only keys 1 to 10. A written 11_quick_save therefore stays in the file, while the reader never goes past 10. The result is a dead entry, and the list does not behave as a ten-item most-recent-first list.

The cleanest bound is on the destination, not the source. If I also stop the loop when contatore reaches 11, the map cannot go past slot 10. The last stored entry is then the one left out, which is the oldest, because slots are renumbered in order. I could have trimmed the map after filling it, or shortened the loop to i<10, but the second is wrong when a stored entry equals the new path. Such a duplicate is skipped without taking a slot, so all ten old entries can still fit. A check on contatore handles both cases. I also remove 11_quick_save with the other keys so files that already carry the stray slot are cleaned on the next save. I update the comments to match: the map keeps at most ten, and all old slot keys are cleared, not "all ten".

The streams come next. Both prop.load and prop.store receive an anonymous FileInputStream or FileOutputStream that is never closed. The handle stays open until garbage collection, and on some platforms that blocks later access to the same file. I bind each stream to a local and close it in a finally block. The style suggests the code probably targets an older Java level, so I avoid try-with-resources. The existing catch clauses for FileNotFoundException and IOException stay as they are and still cover errors from close.

Edge cases to keep in mind: a gap in the stored numbering still ends the loop early, and entries after the gap are still dropped, so this change leaves that behaviour alone. An empty or partial list fills from slot 2 as before. A file where the new path is already present keeps every other entry and only moves that path to the front.

A test should store ten distinct paths, save an eleventh, and check three things: exactly slots 1 to 10 exist, slot 1 is the new path, and the former slot 10 is gone. It should also start from a file that has a leftover 11_quick_save and confirm the key disappears. It should save a path equal to a stored one and confirm ten entries remain in the expected order. Finally, it should check that after saving, the settings file can be deleted or reopened right away, which shows the streams were released.